The publish-homework activity no longer satisfies its view contract. The presenter's loading and publish-success callbacks have no implementation here, and seeding the passed-in courses into the global selection store fails to type-check. The screen should build again and keep its current publish flow.

The activity already has a finishing routine for a successful release. It opens FZReleaseSuccessActivity with the result bean, title and time when there is one, then calls finish(). Nothing routes the presenter's showPublishSuccess or showLoading calls into it. So I will add two thin overrides. showLoading calls showProgress, and showPublishSuccess hands its result, class name and deadline straight to onReleaseSucceeded. The success behaviour stays in one place and is not copied.

The seeding step on first load passes convert(courseList) directly to ModuleClassGlobalData.addAll. That call probably expects an ArrayList of FZICourseVideo, because the picked-courses presenter's save() builds exactly that before calling it. So I will wrap the result in a new typed ArrayList rather than change convert's signature, which other callers may rely on. The firstLoad guard and the non-empty check stay as they are, so a later onResume or update event does not add the courses again.

A test should check three things. The first load seeds the store once. A publish success opens the success page and finishes the activity. showLoading shows the progress indicator.